ProfileModel_Factory is typed against an unclear interface, jc.a_2, instead of the standard provider type the rest of the injection graph expects. It should implement and accept javax.inject.Provider so it is readable and interoperates with the other factories and the DI framework.

Right now ProfileModel_Factory implements a_2<ProfileModel> and holds an a_2<ProfileService> that both its constructor and static create() take. The name a_2 says nothing. Its role is plainly that of a provider, since the factory builds a ProfileModel from the service the held provider supplies. Sibling factories like RadarModel_Factory, UserModel_Factory and the follow-list factories use the same a_2 type, and some other files import Provider from odd packages. So the fix is to move everything onto javax.inject.Provider together. I could add a local adapter or alias between the two types, but that keeps two names for one idea, so I swap the import and the type names directly.

The factory's behavior should stay the same. The constructor still just stores the provider, and create() still wraps it in a new factory. Callers that pass an a_2 will need updating, and I'll probably need to check the generated component code for these. A test should confirm that get() builds the model from profileServiceProvider.get().